The navigation directions for going from the playlist list to game creation do not compile against the navigation library the project uses, so the build breaks. The directions should build and still pass the chosen playlist to the create-game screen, like the other screens' directions do.

Today the private ActionAllPlaylistFragmentToCreateGameFragment data class implements NavDirections by overriding actionId and arguments as Kotlin properties, with a custom getter on arguments. In the NavDirections version this project uses, the contract is probably declared as the methods getActionId() and getArguments(). A Kotlin property cannot override those, so both members fail to compile. The other directions classes already override them as functions, so I'll follow that form rather than change the library version.

I'll turn both members into function overrides. The body of getArguments stays the same: the Parcelable check comes first, then Serializable, and otherwise an exception that names the type. The doc comment and the CAST_NEVER_SUCCEEDS suppression move onto the function. The "playlist" key must still match what CreateGameFragmentArgs.fromBundle reads with getParcelable. A test should check the action id, and check that the bundle built from a Playlist gives the same playlist back through CreateGameFragmentArgs.fromBundle.